Tapping a link inside an article on the news screen keeps the user in the app's embedded view, and the back button then walks back through those pages instead of leaving. The news screen should show only the chosen article: links it contains should open in the user's own browser, and back should always close the screen straight away with the usual slide animation.

Today `NewsActivity` keeps the `WebView` in a field and installs a plain `WebViewClient`. That client is what keeps every link navigation inside the view. `onBackPressed` checks `canGoBack()` and calls `goBack()` before it ever reaches `finish()`, so a user who followed a few links must press back several times to leave. Both behaviours come from that one choice. If I drop the `WebViewClient` and keep only the `WebChromeClient`, the `WebView` probably falls back to its default handling. In that mode, link clicks are handed to the system and open in an external browser.

Once nothing navigates inside the view, the back-history branch has no purpose. `onBackPressed` can then just call `finish()` and `overridePendingTransition` with the same slide animations. The `WebView` is only needed in `onCreate`, so it becomes a local variable and the field goes away, along with the unused import. I could have kept the client and overridden `shouldOverrideUrlLoading` to launch intents myself, but that adds code for what the default already does. One edge case: if `page_link` redirects on first load, the default handling may push that redirect out to the browser too, which needs checking against the real feed URLs. A test should pin down that a link tap leaves the app and that a single back press finishes the activity.